The push receiver and several other places get the current foreground Activity through an opaque call, g_2.e().h(), on a class whose name says nothing. It should read as the app manager's current-activity lookup so the code is understandable and maintainable, and it should behave exactly as it does now.

In SealNotificationReceiver, a "SYS:SystemNotifyOrder" push fetches the top Activity via g_2.e().h() inside a try block. Per the existing comment, it uses that Activity when one is available and otherwise falls back to the application context with FLAG_ACTIVITY_NEW_TASK. The lookup itself is fine. The problem is that the name hides what it returns. The same call appears in CallDispatcher, CacheCenter, BaseRouter, the screen-share service and a gift-box entity. So I am switching every call site to AppManager.getAppManager().getCurrentActivity() together, rather than adding a local helper that would leave the opaque class in use elsewhere.

This is only a rename. The null handling and the fallback path must stay as they are, because getCurrentActivity can still return null when nothing is in the foreground. I still need to check that AppManager really exposes getAppManager and getCurrentActivity with the same behavior as before. A test should send a SystemNotifyOrder push twice, once with a live Activity and once with none, and confirm the right screen opens in both cases.